When several keys are selected non-contiguously in the keystore view, for example rows 0 and 2, deleting also removes the unselected rows between them. Only the rows the user actually selected should be deleted from the list and from the keystore. Any row in between must stay untouched.

Today deleteKey in SEKeystoreView takes keyList's min and max selection indices. It walks from the highest down to the lowest and deletes every entry in that range, both from listModel and via keyStore.deleteEntry. That matches the old doc comment ("from the lowest to the highest selected one"). It is only correct when the selection is one contiguous block. With a multi-interval selection, the gap rows are lost too, which is data the user never chose to remove.

The smallest fix is to keep the high-to-low loop and skip any index for which keyList.isSelectedIndex is false. Walking downward still keeps lower indices stable after each removal. Since only higher rows are deleted before the loop reaches a row, the selection model still describes the original rows when each one is checked. I could iterate getSelectedIndices in reverse instead. But the guard keeps the structure parallel to MEKeystoreView, which gets the same check. The doc comment needs updating. A test should select rows 0 and 2, confirm the delete, and check that only the middle entry remains.